The playlist manager service refers to the support library's local broadcast manager through an opaque class name, `android.support.v4.content.c`, and calls it through methods named `a`. This makes the code hard to read, fragile across support library versions, and unclear about what is being broadcast. I want the service to use the local broadcast manager by its public, documented API, with the same broadcast behaviour as today. Separately, in the load path, a local variable named `lastModified` actually holds the current time, which misleads readers of the staleness check. Its name should reflect what it holds.

Right now the service keeps a field typed as `android.support.v4.content.c`, creates it in `onCreate` with `c.a(this)`, and sends every broadcast through `broadcastManager.a(intent)`. There are several such send points: the playlist-saved notice, the status broadcast that may carry a playlist id, the loaded broadcast after a successful load, the failure broadcast carrying STALE, NOT_FOUND or ERROR_LOADING, and the expanded broadcast before saving. All of them go through that one-letter method. It is unclear what `c` and `a` mean unless you already know they are the local broadcast manager's accessor and send method. Any support library update that shuffles those names would break the build or, worse, bind to the wrong method.

The fix is to use `LocalBroadcastManager` directly. I import it, type the field with it, get the instance with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I'm fairly confident that `c.a(Context)` corresponds to `getInstance` and `a(Intent)` to `sendBroadcast`. The field is created in `onCreate` and then used only to send. The asynchronous `sendBroadcast` is the call whose semantics match how these intents are handled: receivers get them later on the main thread, not inside `onHandleIntent`. I'm choosing it deliberately over `sendBroadcastSync`, because a synchronous dispatch on the worker thread would change when and where receivers run. The existing comment about needing the service context stays true, so the initialization remains in `onCreate` and not in the constructor.

I also rename `lastModified` in the load branch to `now`. The value is taken from `System.currentTimeMillis()` just before `loader.load` runs, and then `loader.timestamp` is subtracted from it to get `lastAge`. Calling it `lastModified` suggests it is the file's timestamp, which is backwards. The arithmetic and the condition stay exactly as they are. The playlist is stale when `maxAgeMilliSecs > 0` and either `lastAge < 0` or `lastAge > maxAgeMilliSecs`. The comment above it already talks about "now", so the new name lines up with it.

Edge cases are mostly about keeping behaviour identical. `broadcastManager` is assigned only in `onCreate`. Any send path reached before that would fail today too, so nothing changes there. The intents themselves keep their actions, the default category, and their extras: filename, playlist id, and status name. Only the object that delivers them is renamed. I should check that the project's support library dependency actually provides `LocalBroadcastManager` under `android.support.v4.content`. If the build pulls in a split module, that artifact needs to be on the classpath. Receivers elsewhere that register through the same obscured class should probably be checked and moved over for consistency. A mismatch wouldn't break delivery, since both names reach the same singleton, but mixed naming is confusing.

No other file in the project needs to change for this service to compile, assuming the dependency is present. The broadcast constants and extra keys are untouched.

For tests, a Robolectric or instrumented test should register a receiver with `LocalBroadcastManager.getInstance(context)` and drive each action. It should assert that the loaded, load-failed, expanded, and saved broadcasts arrive with the expected action and extras. In particular, the status extra should equal the enum name on failure. A load test with a timestamp older than the max age should still produce STALE. So should one with a timestamp in the future. A max age of zero or less should skip the age check entirely.